The Graphics drawing API can't mirror sprites horizontally unless each caller passes a negative rotation. It also can't draw the glowing effect sprites with additive blending, and it can't smooth icons that are drawn at a different scale. Callers need per-draw state for all three, so that effects glow, sprites face either way, and scaled icons don't look blocky.

Right now the image-drawing method works out its own mirrored local from rotation < 0, takes the angle from the absolute value, and calls batch.draw with the batch's default blending. It never sets the texture filter. So the only way to flip a sprite is through the rotation sign. There is no additive mode, and filtering depends on whatever the texture was created with. I'll add three public boolean fields on Graphics, the same way shadow and clientDraw already work: mirrored, specialDraw and batching. The mirror flag should combine with the rotation-sign mirror rather than replace it, so I'll XOR them with rotation < 0 != this.mirrored. That way a negative rotation under a mirrored context flips back, and existing callers stay unchanged while the field is false.

For additive drawing I'll switch the batch to GL_SRC_ALPHA, GL_ONE just before the draw and restore GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA right after. That restores a fixed pair, not the previous state, so I'm probably assuming no caller sets a custom blend function; that needs a look. The filter is set on the texture itself on every draw, Linear when batching is on and Nearest otherwise. So textures end up Nearest by default, which is worth checking against any texture that relied on Linear. Callers that set these flags must clear them afterwards. A test should pin down that mirrored XORs with a negative rotation, that blending returns to normal after a specialDraw call, and that the filter follows the batching flag.